The Ad bean's fields don't match what they hold. StoryUtil stores the ad id in imageUrl, the link in title, the image URL in name and the state in content. AdAdapter then loads the cover from getName(). Readers are misled and new code can easily grab the wrong value. Accessors should say what they carry: id, target id, target type, image URL and link.

Today Ad has title, content, name, imageUrl and linkUrl, all package-private. StoryUtil fills them crosswise: setImageUrl gets the id, setTitle gets linkUrl, setName gets the image URL, setContent gets state1. AdAdapter uses getName() as the cover image. The class comment says imageUrl and linkUrl have setters but no getters, so only code in this package can read them. Nothing is broken at runtime, but every name lies.

I'll rename the fields to targetId, targetType, imageUrl, id and linkUrl. Each setter will match what StoryUtil actually passes, and getImageUrl will replace getName in AdAdapter. id and linkUrl keep setters without getters, and I'll update the comment to say so. title, content and name go away, so any other caller of getTitle, getContent or getName will stop compiling. I still need to search the rest of the project for those callers. The image check stays the same: null or empty falls back to ic_cover_place. A test should parse a sample ad JSON through StoryUtil and assert that getImageUrl, getTargetId and getTargetType return the image URL, the link and the state1 value.